The order search popup builds its row of search-type chips with calls that are not part of the public Flexbox or RecyclerView API, and it takes its item-click listener from an unclear package. Other screens import that listener from yet other places. I want this screen to build against the normal library API, with the same left-aligned, wrapping chip layout and tap-to-select behaviour, using the shared list click helper.

Right now `SearchPresenter` creates a `FlexboxLayoutManager`, calls `N2(0)` and `P2(0)` on it, and attaches the click handler with `recyclerView.k(...)`, importing `ItemClickListener` from `com.zalvania.base.view.v`. These names are unclear and are not the documented methods of these classes. The literal zeros probably mean flex direction row and justify content flex-start, since both constants are 0. I will write `setFlexDirection(FlexDirection.ROW)` and `setJustifyContent(JustifyContent.FLEX_START)` so the layout stays the same and reads plainly. The listener goes on with `addOnItemTouchListener`. I will not set a wrap mode, so wrapping stays at the manager's default.

The listener is an `OnItemTouchListener`, so I am moving it into one `com.zalvania.base.view.recyclerview.ItemClickListener`. It creates a `GestureDetector` lazily, finds the child under a single tap, skips `NO_POSITION`, and never intercepts, so scrolling still works. The same move updates the imports in the yard screens and replaces `RecyclerItemClickListener`. Any remaining `k(...)` call sites still need a look. The click body keeps reading `items.get(position)`, which is correct only because the adapter shares that list. A test should check that a tap on a chip returns the bean at that position, that a tap in empty space does nothing, and that the chips lay out left-aligned in a row.